The loading dialog field in several edit screens carries an unexplained numeric suffix. It is loadingDialog4 in the material-return editor, and the neighbouring editors use loadingDialog3 and loadingDialog5. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and makes it harder to compare the screens or search across them. The field should have one plain, consistent name everywhere. The dialog's behaviour and appearance must not change.

Right now EditMaterialReturnActivity declares accountDialog and loadingDialog4 together. Its initTipDialog inflates popup_dialog_loading and builds loadingDialog4 with the popup_dialog style. It then sets the content view, centre gravity, the anim_dialog animation and a transparent background, and clears FLAG_DIM_BEHIND. The "4" tells a reader nothing. It probably dates from copying the same block between activities, and EditMaterialActivity and EditReceiveOutActivity carry their own 3 and 5. I'll rename the field to plain loadingDialog in each of these screens. Each is a private field of its own activity, so there is no clash. A shared helper or base-class dialog is tempting, but the three use different layouts, styles and animations. That would be a behavioural refactor, not a naming cleanup, so I'm keeping each initTipDialog as it is apart from the name.

The declaration and every use in initTipDialog change. The field is private, so anything that shows, dismisses or checks loadingDialog4 elsewhere in the class has to be renamed too, or the build breaks. I still need to search the whole file for every occurrence, including any isShowing or dismiss calls in lifecycle methods. I also need to check that no local variable named loadingDialog would shadow the field. No behaviour should change. The best check is that the project compiles and that the loading tip still shows centred, with its animation and no dimming, on each affected screen.